The contest course picker's presenter doesn't yet provide what the picked-videos screen needs. That screen has to set and read a maximum number of selectable videos. It needs to toggle an edit mode for choosing videos to remove. It needs to show the videos picked so far, or an empty state when there are none. It also needs the total and selected counts so it can update its UI.

FZContestCoursesPresenter already implements the picker contract and has setAllSelectable and setVideos to work with. What it lacks is the rest of the contract that the list screen calls. I'll add a public maxSize field that the opening screen assigns, with getMaxSize returning it. setEditMode only forwards to setAllSelectable. I'm assuming setAllSelectable(false) clears existing selections, since leaving edit mode should drop them, and I need to confirm that. loadVideos pulls the current list from FZPickVideoHelper.getInstance().videos and calls view.showEmpty when it is empty, otherwise view.showList(false), because there is no paging.

getVideoCount returns the list size, and getSelectedCount counts the items whose isSelected is true. I'd rather reuse the existing selection helpers than keep a separate selection set, so the count can't drift out of step with the items. Tests should check three things: an empty helper list shows the empty view, leaving edit mode brings the selected count back to zero, and the counts match the helper's list. I also need to check that the view interface offers showEmpty and showList(boolean).